Singleton access is inconsistent across the app. Other controllers are now reached through several accessor spellings, but PartyController only offers getInstance and its instance property. PartyController should accept the same forms, so call sites can use one style everywhere without breaking existing Java or Kotlin callers.

PartyController's companion exposes a @JvmStatic getInstance() that returns the instance property. That property's getter is renamed to instanceRef on the JVM so it does not clash with getInstance. Callers elsewhere are moving away from getInstance(): some use an instance property, some call instance(), and some call get() on MetaDataController, UserController and ChannelController. PartyController should offer the same choices. I will add instance() and get() to the companion, each delegating to getInstance(). That keeps a single source of the singleton and leaves existing Java callers working.

A Kotlin property and a function may share the name instance. Since the getter's default JVM name would be getInstance rather than instance, the new instance() method does not collide with it on the JVM. In reqBatchGetChannelLockReq I also switch the lock-interval lookup to MetaDataController.instance. The cache test stays the same: the cached state is reused only while its age is strictly less than the interval times 1000. Other callers of PartyController probably need a look to adopt the new forms. A test should check that getInstance(), instance(), get() and the instance property all return the same object, and that cached lock reuse is unchanged.